The library's immutable list does not yet behave like a normal Java list in all expected ways. Its toString should give the standard bracketed form, for the full list and for a sub-list. Copying it into a new ArrayList should also work. Callers rely on these for logging, debugging and interop.

The existing test builds a three-element list of "a", "b", "a" and already checks equals, hashCode, indexOf/lastIndexOf, subList and that mutation throws. What it never checks is how the list prints or whether it can be handed to standard collection constructors. If the list type does not extend AbstractList or override toString, printing probably falls back to Object's identity form, and a sub-list view would likely do the same. Copying into an ArrayList goes through toArray, so that also needs a look in the list class.

The easiest fix is probably to have the list class and its sub-list view produce the standard "[a, b, a]" form and make toArray return the elements in order. Reusing the JDK's abstract list behaviour would be cleaner than hand-writing the formatting, if the class hierarchy allows it. The test should pin the exact strings "[a, b, a]" and "[b, a]" for subList(1, 3), and check that new ArrayList(list) equals the original contents, including the duplicate "a".